On the gift exchange screen, tapping the clickable image while the amount field is empty or holds non-numeric text crashes the app. Also, before any advice of charge has arrived, the amount text shows the literal word "null". Tapping with bad input should do nothing, and the text should stay blank until a value exists.

The click handler on the image in GiftExchangeContent calls viewModel.getAdviceOfCharge("exchange", amount.value.toInt(), 250) directly. Unlike the button, this tap is not gated on a non-empty amount, so an empty or non-numeric string makes toInt throw NumberFormatException. I'll parse with toIntOrNull and only call getAdviceOfCharge when the result is non-null. That ignores bad input quietly. It is lighter than adding a separate emptiness gate like the button's, which would still let non-numeric text through. Values too large for an Int also come back null and are skipped rather than thrown.

In the result column, advice.value?.amount.toString() calls toString on a possibly null value, which renders "null". Chaining ?.toString() with an elvis fallback to "" shows an empty text until the advice holds a value. I'll update both comments to match. Tests should cover a tap with empty, non-numeric and valid amounts, where only the valid one triggers the call with 250. They should also check that the text is empty while advice is null.